The category search screen misbehaves in three ways. When options load more than once, for example on a refresh before they are marked loaded, the rank and filter choices show up twice. The chapter-info refresh of the book list updates more rows than are on screen. And the book list, options and categories are all requested with fixed settings, without regard to the category being browsed. The screen should show each option once, refresh only the visible rows, and treat the category with id 999999 differently from ordinary categories when fetching its data.

In the chapter-info update, the code works out `first` and `last` as visible positions, then calls `bookAdapter.notifyItemRangeChanged(first, last + 1, chapterInfo)`. The second argument of that call is an item count, not an end position, so whenever `first` is above zero the range runs past the visible window by `first` items. The count should be `last - first + 1`. When the code falls back to `last = 0`, that count still comes out as one or more as long as `first` is zero, so that case needs no extra guard.

The comment on `handleOption` already says that options responses have no tag check and that every parse appends to `rankOptions` and `filterOptions`. Both the refresh path and the load-more path request options while `optionsLoaded` is false. If two requests are in flight, or the presenter answers once from cache and again from the network, `parseOptions` runs twice and the lists fill with duplicates. I considered adding a tag check or deduplicating inside `parseOptions`. Clearing both lists in `handleOption` right before parsing is simpler and makes the newest response win. I still need to check that nothing else holds indexes into those lists across a reparse, such as a currently selected filter position. I'll update the comment to say the contents are replaced.

In both fetch paths, `loadBookList` is passed a hard-coded `false`, while `loadBookOptions` and `loadBookCategory` are passed a hard-coded `true`. That boolean probably controls cache use in `BookCachePresenter`, but I still need to confirm its exact meaning there. All three calls should pass the same `cate1Id != 999999`. Ordinary categories then get `true` everywhere, which changes the book-list call. Category 999999 gets `false` everywhere, which changes the options and category calls. Both call sites must change together so refresh and load-more stay consistent.

Tests should cover four things. First, a visible window that starts above zero produces a change count equal to the window size. Second, two successful options responses leave exactly one copy of each option. Third, a failed response, with a code other than 0, leaves the lists untouched, because the clear happens after the code check. Fourth, the flag passed to the presenter is `false` only when `cate1Id` is 999999.